The tiled sprite factory method is named as if its integer argument chose a motion, but the argument actually chooses the starting sheet row, and the motion is always RANDOM. Callers are misled by the name. Rename it so the name says what the argument does.

Right now `createTiledSpriteWithMotion(int rowIndex)` takes the sheet row, and its Javadoc has to warn that the argument is not a motion index and that the motion is always RANDOM. A comment that explains away the name is a sign the name is wrong. `createTiledSprite()` delegates with row 0. I'll rename the method to `createTiledSpriteInRow`. That is better than changing the behaviour to match the old name, because the body reads the tile columns and rows from resources and uses the argument as a row. Nothing suggests callers want a motion choice. I'll also reword the Javadoc to say the sprite starts in the given row and its motion is always RANDOM.

The no-argument overload needs to delegate to the new name. Any other callers of the old name elsewhere in the project still need a look. Since this is a public static method, every call site has to be updated or the build breaks. Behaviour is unchanged, so a test only needs to confirm that `createTiledSprite()` and `createTiledSpriteInRow(0)` both give a sprite in row 0.